In the verify history list, the count shown on the last date header can be for the wrong day. This happens when a later page continues the last day of the page before. Each header should show the verified count for its own date, even as more pages load.

Today requestOrderNum sends mDate as the "date" parameter. The comments say mDate is the last date seen on the page. setLastHeaderTime then puts the returned count on the last header in the adapter. The request date and the header that receives the count are decided separately, so they can drift apart. When a later page only continues the previous page's last day, the value in mDate probably doesn't match that header. The count then lands on a header for a different day. Rather than patch how mDate is kept up to date, I'll build the request from getLastHeaderTime(). That reads the same last header that setLastHeaderTime writes to, so the queried date and the header that shows the result always agree. The comments that mention mDate need rewording to match.

A test should load a full first page of 20 rows that ends on one day, with an earlier row on another day. The second page should hold only more rows from that last day. The test then checks that the date sent to the count endpoint, and the count shown on that day's header, still belong to it. I still need to check whether mDate is used anywhere else, and that getLastHeaderTime handles an empty list.